The binding modules (HistoryBindingModule and its siblings for jobs, keys, help, quizzes, zones and others) declare their injectors against types and methods with opaque names like f7.a_2, f7.b_2 and a(Object). Nobody can tell what these contracts mean. They should use the real dagger.android injector and factory types with their proper method names, so the modules read clearly and match what Dagger expects.

Right now HistoryBindingModule exposes bindInjectorFactory returning f7.a_2, and its nested HistoryInjector extends f7.b_2 and overrides a(Object). The nested HistoryInjectorFactory extends f7.a_2 and overrides a(Object), returning f7.b_2. The shape is clearly Dagger's AndroidInjector and AndroidInjector.Factory pair, but the names are unclear. A reader has to guess that one a() performs injection and the other builds an injector. I'll point everything at dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory, and rename the overrides to inject and create so the @Override annotations line up with the real interface methods.

I'm keeping the raw, non-generic types and the Object parameters for now. Adding type arguments would be a separate step that touches every caller. The same pattern repeats across Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video modules, so all of them change together. Any remaining callers of a() probably need a look. A compile check should confirm each override actually matches a Dagger method.